Group trading works when each operation is called on its own, but nothing checks the same operations when they go out as one batch of trading commands. That batch path is how a client opens a group position, puts a predefined stop, entry limit and OCO around it, then partly closes and hedges it. Bad input is also untested: a missing lot list, closing more lots than the group holds, and an unknown group. Group trading needs coverage for batched use end to end and for each way the lot checks reject a request.

The group tests in this class open a group trade and place protective orders one API call at a time. Helpers already in the class support that: `openGroupTrade`, `groupTrade(index)`, `lots(...)` and `managedLots(trade, account)`. The existing tests check order types and account IDs on the resulting orders. They never build a command list, so the batch path through `sendTradingCommands` is unchecked for any group command. Neither the direct calls nor the commands are ever given bad lot input.

The need is coverage. Batching is a separate code path with its own parameter objects: `IInitGroupOrderCommand`, `IEntryLimitGroupOrderCommand`, `IOcoGroupOrderCommand`, `ICloseGroupOrderCommand` and `IHedgeGroupTradeCommand`. A mapping bug in any of them would go unnoticed. I want one scenario that walks a group through its whole life in two batches, plus a second test for the rejections.

For the first test I send the init with a predefined stop at 1.0900, an entry limit and an OCO as one list. Then I wait until the group trade exists with two managed trades and four orders. I count the orders rather than fetching each one, because which of them the stop and OCO legs become is easier to assert through the count. I also wait for the group's stop rate to read 1.0900. The second batch closes one account's lots and hedges the other's. The group should drop to one managed trade and a second group trade should appear, with one lot for account "1005". Finally I move the rate to 1.0890, under the stop, and wait for the original group trade to disappear. That checks the stop set through the batch is live on the server, not just stored.

Instead of repeating list building in each test, I add a small `send` helper. It adds the commands to a new list, dispatches it and asserts that no result is an error, using the result text as the message. That way a failing step shows the server's reason. I chose per-result checks over only catching exceptions because a batch can come back with individual errors without throwing.

For the rejection test I use `assertThrows` and compare error codes. Calling `closeGroupTrade` with null lots and -1 should raise `ApiRestrictedException` with 3005. A close command asking for two lots on an account holding one should fail the same way. I expect that error from `sendTradingCommands` itself, which means the batch validates lots before it dispatches. If instead it comes back as a per-result error, the test should expose that difference. Creating an init order for group "22" should raise `ApiServerException` with 20205. That is probably a group the test server does not define, so it is rejected server-side rather than by the client check. I should confirm those codes against the exception definitions before relying on them.

The waits matter, since trade and order updates arrive asynchronously. Every state check after a send goes through `waitFor`. The one exception is the final lot assertion, which runs only after the wait that guarantees the hedge group exists. I capture `group` once and re-read its managed trades, so the wait depends on that object being refreshed in place. I also need the new imports for the command interfaces, both exception types, `assertFalse` and `assertThrows`. No production code changes.